The shop's sale-service list and "my services" list hold their rows in the order model, OrderInfo. That forces odd reads: the service id comes from getName(), the edit lock from getSortOrder(), and the industry line from getEmail(). Anyone touching this code misreads it easily. These lists should use a model that actually describes a shop service, with an id, an edit flag and an industry name. Visible behaviour, such as taps, edits, deletes and the locked-edit dialog, should stay as it is.

Today ShopSaleServiceFragment and MyServiceListActivity keep ArrayList<OrderInfo>, and MyServiceListAdapter is typed on OrderInfo as well. The service id sent as service_id for detail, edit and delete comes from getName(). The "cannot edit" check is getSortOrder() == 0. The adapter hides the industry line when getEmail() is empty. These fields are being reused for a different meaning. I'm switching all of these to ShopServiceItem, with getServiceId(), getEditFlag() and an industry-name getter, rather than adding comments or wrappers around OrderInfo. Comments can't stop the next person from mapping the wrong field. The placeholder rows, id 1 for no data and id 2 for a failed first load, still need setId on the new type. ServiceParser probably has to produce ShopServiceItem now, and ShopSaleServiceListAdapter needs its item type changed too. I still need to look at both.

The tests here build services and assert on ids, so they must move from getName() to getServiceId(). One check is that after pause/resume the single newly added row carries id "2" and its tap opens ServiceDetailActivity. Another is that the 12 paged rows have distinct service ids. A third is that the row with id "3" shows the myserver_noedit_title dialog instead of sending an edit request. That last one pins the editFlag mapping. The fixtures probably need to set the edit flag rather than sortOrder, which I'll confirm in the test base.